The control page takes an RPX instance from the pool and then opens or reuses a project. If that setup fails partway through, the instance is never given back, so it stays checked out and the pool drains over time. Any failure during setup should return the instance to the pool.

Right now `l_oRPXInstance` comes from `l_oRPXPool.getRPX("ReqChangeType_Ctl.jsp")`. The code then calls `getProject()` and either reuses the open project, checking its login against the session user, or opens the project with the session's details, reads project info through `s_svProj.readProjInfo` and sets the project GUID on the session. The existing comment already says that anything added before line 904 must release the instance too. Still, nothing guards this setup. An exception anywhere in it, such as a failed open, a login mismatch or a failed `readProjInfo`, skips the release and leaks a pool slot.

I'm wrapping the whole block from `getProject()` through `setProjGUID` in a try/catch. The catch calls `p_bnUtil.releaseRPXInstance` with the same pool and tag and then rethrows, so callers see the same failure. A finally block would be wrong here, because on the success path the instance is still needed in the `synchronized (pageContext)` section that follows, and it is probably released later. I still need to confirm that rethrowing a plain `Exception` compiles in this method, and that no other code releases the instance on these failure paths, which would mean releasing it twice. A test should force the project open or `readProjInfo` to fail, then check that the instance is back in the pool and the original exception reaches the caller.